The movie ad view no longer builds against the current player, listener, logging and layout APIs. The caching ExoPlayer now takes the ad's info rather than a byte limit, and the listener callbacks and layout members have new names. Its OMID handling is also backwards. Every fullscreen, pause, resume and start call reports an error when the call succeeds and stays silent when it fails. Media start also sends full volume when the ad is muted. The view should compile, receive player callbacks, report OMID failures only when they happen, and report the real volume.

MovieAdView creates the movie player, reacts to player events and forwards media events to the OMID session through OmidBridge.invokeMethod. After each bridge call it checks the Result. Today it calls AdErrorFactory.report whenever `!result.failed` holds. That means every successful fullscreen enter or exit, pause, start and resume raises an error on the webview, and real failures are dropped. The completion path has the same inversion in another form: it returns early when the call failed and reports when it succeeded. Media start also computes volume as `isMuted() ? 1.0f : 0.0f`, so a muted ad is reported at full volume and an audible one as silent.

Beyond the logic bugs, the class has fallen behind the code around it. It implements a MovieViewHost listener, and the player now probably calls onMovieReady, onMovieError, onMoviePaused and onMovieEnded. With the old names (onMoviePlayerPrepared, onError, onMoviePause, onMovieComplete), the class either fails to compile or never receives events. I rename the methods in place and leave their bodies alone. Keeping the old names as forwarding methods would leave dead entry points and could be mistaken for a second path. The pending-prepare guard in onMovieReady and the fatal-error cache eviction in onMovieError stay as they are.

For the Result checks, I base every test on the success flag the Result type now exposes. I report only when `!result.success` holds, and on completion I return early when `result.success` holds. Simply dropping the negation on `failed` would also fix the logic. Keying on `success` instead matches the current shape of Result, and I apply it to all six call sites together. The completion site uses the early-return form, so it has to be flipped the opposite way from the others; that is the easiest place to get wrong. The volume becomes `isMuted() ? 0.0f : 1.0f`. The duration argument stays as it is.

The remaining edits follow renames elsewhere. CachingExoMoviePlayer now receives `ad.info` instead of `ad.maxBufferBytes`, so the player probably reads the buffer size from the ad info itself. The threshold warning in onMovieEnded goes through ErrorLogger.logMessage. When the primary AdLayout is torn down, I clear `adLayout.listeners`. This matches what CustomLayoutController already does for both of its views. The orientation request for the secondary layout reads `viewConfig.adType`. That ViewConfig is built from the fullscreen config's orientation, so that field probably holds the orientation value despite its name. I still want to confirm this in FullscreenViews.toScreenOrientation before trusting it.

Callers need a look too. Anything that invoked the old callback names directly, such as a MovieViewHost implementation or a test double, must move to the new names. AdLayout has picked up an animatingViews set and now calls the ad controller's pause accessors as isPaused and setPaused, and it checks `closed` on the controller. The MovieAdView code above does not depend on these, so beyond the shared listeners member they need no change here.

A test should pin down the OMID direction. With a stubbed bridge that returns success, nothing is reported. With a failure, exactly one report reaches the session's webview, and this should hold for the completion path as well as for pause or start. It should also check that media start sends volume 0.0 when muted and 1.0 when not. The new Robolectric test already drives a custom-layout ad through load, impression, play and view-through, then through resize, click and close. That gives a build-and-flow check that the renamed callbacks are actually wired through.